The used-car list screen does not page or refresh properly. Every request fetches the same first page of 10 rows whatever page is wanted, so pulling the footer only repeats rows. A reload that comes back empty leaves stale rows on screen. The "no data" toast is raised off the main thread. Choosing a new area updates neither the list nor the area label. Paging should start at page 1 with 30 rows per page. Reloads should replace the rows, while footer pulls should append the next page. Picking an area should reload the list and show the new area.

Right now both loaders, item1 for reloads and item2 for footer pulls, call GetPgelist with a hard-coded Page=1&Pagesize=10. That means currentpage has no effect on any request. It starts at 0, and the header pull resets it to 0, so it doesn't even match the API's 1-based pages. The Pagesize param is built as 30, but that params list never reaches the request. My plan is to put currentpage and Pagesize=30 into the query string, make page 1 the initial value, and make page 1 the value the header pull resets to.

The deeper problem is where the list gets changed. item1's get() clears the shared list and adds rows inside the task body, which probably runs off the UI thread. Meanwhile the adapter still points at that same list. Then update() only calls notifyDataSetChanged when the list is non-empty. So an empty reload leaves an empty backing list while the grid still shows the old rows. item2 has the same flaw: it appends into list directly. Its update() also checks list.size() == 0 to decide whether to step currentpage back. That tests the whole list rather than the page just fetched, so it almost never fires. I could simply move notifyDataSetChanged around, but that would still mutate adapter data off the main thread.

What I'll do instead is give each listener a private loaded field. get() fills a local result and sets loaded only once parsing finishes. It sets loaded to null at the start, so an exception leaves it null. update() then applies the result. For item1, that means clearing list and adding loaded when loaded is non-null, then always notifying the adapter. A failed request keeps the old rows, and an empty one genuinely empties the grid. For item2, update() appends loaded and notifies. If loaded is null or empty, it decrements currentpage so the next footer pull retries the same page. That only makes sense if the footer handler increments currentpage before running item2. It probably does, but I still need to check that.

I need to get the edge cases exactly right. In item1, a Data value of "" shows the toast and then falls through to loaded = result, which is empty, so the list is cleared. An empty array returns early, but it has to set loaded first, or the empty page would be treated as a failure. In item2, the early return on an empty array leaves loaded null. That still takes the decrement path, which is what I want. The toast in both get() bodies moves into myHandler.post, so it isn't shown from the worker.

The type "1" branch of the area broadcast currently only reinstalls item1's listener and stores currentdq. It posts no message, so the dq label lags behind, and nothing is reloaded. I'll reset currentpage to 1, execute item1 on mAbTaskQueue, and send message 0 so the label picks up the new area. I'll also update the comments that describe the 0-based paging and the clear-inside-get behaviour. Even after this, the request still hard-codes BrandID and UserArea, so the area choice doesn't filter the results. That's a separate change.

A test should check a few things. The request URL should carry Page=currentpage and Pagesize=30, and a header pull should reset to page 1. A reload that gets an empty array should empty the grid, while one that throws should keep the old rows. A footer pull should append rows, and on an empty or failed page it should return currentpage to its earlier value. The toast should run on the main thread. An area selection of type "1" should trigger a reload and refresh the label.